Opening the HyperDHT test from the developer settings screen fails: its screen only raises an error instead of drawing the bench. It should show the HyperDHT test sheet, with a working dismiss, so developers can exercise HyperDHT from the app.

Right now `SettingsScreensKt.DeveloperHyperdhtTestScreen(Supplier manager, br1 composer, int changed)` only raises an error. Its only re-runner is `DispatchLambda` kind 0, the restart, so the HyperDHT bench never renders. The developer screen's entry 0 reaches the bench through `p81.q`, and that path fails the same way. The Reality and Iroh benches have the same gap and get the same treatment alongside this one. I'm writing the real sheets once, as composables in `DeveloperTestBenches.kt`. Each entry point then becomes a thin forwarder, so the p81 path and the restart path draw the same thing.

The forward passes `manager` as the dismiss callback, `composer.real`, and `changed` unchanged. That way the restart keeps its `$changed` flags. The parameter is typed `Supplier`, but the sheet wants a `kotlin.jvm.functions.Function0`. So I cast raw and add `@SuppressWarnings({"rawtypes", "unchecked"})`. My guess is that whatever kind 0 captures is a `Function0`, but I still need to check that before I trust the cast. A test should open the bench from entry 0, confirm it renders, and confirm that dismiss calls the callback it was given.